The chat conversation view has three related bugs. After the view is detached and re-attached, the indicator showing whether the other user is typing disappears. The status tooltip's HTML is malformed. The "typing paused" notification can misbehave when timers overlap, and finished timers are left running. The goal is for the typing indicator to survive re-attach, the tooltip markup to be well-formed, and the paused-state handling to be reliable.

In the detach path, `conversationLayout.removeAllComponents()` clears the layout so that re-attach does not show messages twice. That call also removes `destinationUserChatStateLabel`, and nothing puts it back. I re-add the label right after clearing. I'm assuming it belongs at the start of the layout, and that attach appends messages after it; I should check the attach code to confirm the order. The status tooltip closes the return-time span with a stray opening `<span>` and closes the div with `<div/>`, so the markup is broken. Both need real closing tags, `</span>` and `</div>`.

In `TypingPausedTimer`, the task reads `run` outside the monitor and then sets `typingPausedTimer = null` without checks. Suppose a newer timer has replaced the field in the meantime. The old timer would then clear the reference to the newer one, and the next keystroke could not stop it. I move the `run` check inside the synchronized block, and I null the field only when it still points to this timer. I also cancel the timer after its one scheduled task, so its thread exits instead of lingering. Tests should cover several things. Detaching and re-attaching should keep the chat-state label in the layout exactly once. The description string should be well-formed. A stale timer firing should leave a newer `typingPausedTimer` untouched.